The print code still reads session settings through Java-style getters such as AppSession.getDbOptionValue(). AppSession now exposes these as Kotlin properties, so the callers, including PrintHubFragment's customer-debt check before printing, should use property access. That keeps the code compiling and consistent.

In PrintHubFragment there are two print paths that decide whether to fetch customer debt info. Each checks printData.isPresentCustomerDebt and then AppSession.getDbOptionValue().isPresentCustomerDebtOnBill, and only if both are true does it call CustomerBL.getInstance().getCustomerDebtInfo(printData.saInvoice). AppSession is moving to Kotlin-style properties. Sibling code such as DebtReceiptBuilder, the detail adapters and CollectDebtPreviewPresenter is switching to AppSession.dbOptionValue, and PrintSettingManager is switching to AppSession.branch. Probably the old getter form stops resolving, or at least is no longer the idiomatic path.

The fix is to read AppSession.dbOptionValue.isPresentCustomerDebtOnBill in both conditions. The short-circuit order and the else branch stay as they are, so the logic doesn't change. I am not adding a local helper or a cached option value here, because every other caller reads the property directly. A test should pin down that debt info is fetched only when both flags are true, on both paths.